The red-ball level-number box still declares and casts its widgets as the unclear types `ei0` and `yw1`. The rest of the UI code is moving to the real scene2d `Image` and the project's `VLabel`, and the sibling level box is being moved the same way. This class should follow, so the red-ball UI reads consistently and compiles against the same types as the code around it.

This class builds itself from the page JSON through `EUIHelper.buildPageTo`. It then fetches the three background images and the level-number label with `findActor`. Those results are cast to `ei0` and `yw1`, and the fields are declared with those same types. Going by what the neighbouring files are switching to, `ei0` probably corresponds to `Image` and `yw1` to `VLabel`. The sibling `BoxRedBallLvBox` makes exactly that swap, and `LostBoxWinStreak` swaps `yw1` for `VLabel`. I want this class consistent with them, and I want it to stop depending on `unnamed` imports.

The change is mechanical. I swap the two imports, the field types for `boxBgCurrent`, `boxBgClaimed`, `boxBgLocked` and `lbLvNum`, and the four casts. The remainder of the class needs a look, because any method calls on these fields must match the `Image` and `VLabel` APIs. In the sibling class a call named `H` became `setText`, so similar renames may be needed here.

The actors the page builder creates must really be `Image` and `VLabel` instances, or the casts fail at runtime. A test should build the page and check that all four lookups cast cleanly and are non-null.